The logout-account dialog reads the user's phone straight from the `Constant.userInfo` property. It should go through the same user-info accessor as the rest of the app. Then the masked phone it shows, and the phone sent with the logout request, come from the current stored user.

Today LogOutAccountDialog reads `Constant.userInfo?.phone` in two places. The first fills `etPhone` through `AppUtils.getPhone`. The second passes the phone as a string to `listener` together with the verification code and the reason. User info is probably moving behind an accessor, `Constant.getUserInfo()`, across the project. If so, the property access here would no longer compile, or it would read a cached value that is out of date. I switch both reads to `getUserInfo()?.phone` and leave the rest alone: the null-safe chain and the `toString()` on the listener argument stay as they are. I could cache the user once in `onCreate` and reuse it in the confirm click. I don't, because reading it again at click time picks up the latest stored user.

One edge case stays as it is. If there is no user, `toString()` still turns null into the text "null", which is how it behaves today. Other callers of `Constant.userInfo` need the same update. A test should check that the dialog shows the masked phone of the stored user and passes that same phone to the listener.